Several data-binding implementation classes refer to binding variables by raw numeric ids such as 390 and 578, not by the named constants in cn.syvovex.aud.BR. If the BR numbering changes, for example when a variable is added, these bindings can silently stop matching in setVariable or notify the wrong property. They should refer to the ids by name so they stay correct.

In the theatre search item binding, setVariable compares variableId against the literals 390 (isCertificate) and 578 (bean). setIsCertificate and setBean call notifyPropertyChanged with those same literals. The only thing that ties a number to a variable is a comment. BR ids are assigned per build, so a renumbering would send setBean traffic into the wrong branch, or into the false-returning else. Observers would then hear about a property id that means something else. The talent, drama, user-result, loading, and image item bindings hardcode ids the same way, for example 597 for img, 561 for certificateMsg, 588 for resId, and 230 for url.

I'm swapping each literal for its cn.syvovex.aud.BR constant, using the fully qualified name so no import is needed. I'm not regenerating or restructuring anything, so dirty-flag bits and casts stay as they are. The casts include the unboxing cast on isCertificate, which throws on null. The comments that still cite 390 and 578 should probably go or be reworded. The remaining binding classes need the same sweep. A test should call setVariable with BR.bean and BR.isCertificate and assert it returns true. It should also assert that the property-changed callback receives those same BR ids.